The forecast interval type is reached in two styles across the codebase: some code calls accessor methods such as startTime(), endTime() and weather(), while other code reads start, end and weather as properties and even assigns end directly. Reads should go one way, through the start, end and weather properties, and changing an interval's bounds should always go through its setStartTime and setEndTime setters. That gives one clear way to read the data and one controlled way to change it. Parsing, serialization and the integrity checks on intervals must behave exactly as they do today.

This ForecastWeather class builds and serializes a list of forecast intervals, and it uses the accessor-method style everywhere. When writing JSON, each interval gets a "start" formatted with Clock.formatGmt from startTime(), and its weather() writes into the map. Only the last interval gets "finish", because every other end equals the next start. When reading JSON it walks the interval array and skips entries whose start is unset. It links each interval to the previous one and sets the previous interval's end from the current start. It also checks two things: gaps longer than 86400000 ms when the provider is not "owm", and intervals whose end comes before their start.

Another ForecastWeather class, the one built around a LocationSelector, already compares interval.start and interval.end as properties. That is the reason for this work: the same type is read two ways. I want one reading surface, with start, end and weather as properties. Changes to the bounds should go through setStartTime and setEndTime. That is also why the direct assignment `interval.end = last.end` in that other class has to become a setEndTime call. I'm treating the setter as the one place where an end is written, and writes should not go around it.

I could keep the startTime()/endTime()/weather() methods as thin wrappers next to the properties. That would leave the two styles in place, which is the problem I'm trying to fix. So I'll move every caller in this file to the properties and leave the writes on setStartTime and setEndTime, which are already used here. Once I've checked across the project that nothing else still calls the old methods, they can probably go. I still need to confirm that no other file depends on them.

The behaviour must not move at all. Only the spelling of each read changes. The checks stay the same: Clock.isUnset on start still skips the entry, and it does so after the entry has been taken from the cache, so a skipped entry still uses up a cache slot. The gap check stays strictly greater than one day. A negative interval is still removed from the list and reported, yet still linked through next. At the end of reading, an unset first start or last end still logs and returns early, without touching period, finishValue or hasWeather. Otherwise period is still built from firstInterval.start and lastInterval.end. In the per-interval parser, the precipitation amount is still filled in on weather.sky.precipitation before weather.dispatchChange() fires, so listeners see the complete value.

Beyond this file, the other ForecastWeather needs the end assignment switched to setEndTime. Alongside this cleanup, a few nearby renames probably go in as well: TimeFormat.twoDigits becomes TimeUtil.formatTwoDigits in SeasonPoint, and the load-task lookup moves from clientName to clientItem. Those are separate from the interval accessors, but they should land together so the build stays consistent.

A test should pin down the round trip. Parsing a JSON forecast with several intervals and a "finish" should give each interval an end equal to the next start, the last end from "finish", and a period from the first start to the last end. Writing it back should emit "start" on every entry and "finish" only on the last. I'd also cover an entry with no start, which should be skipped, and out-of-order starts, which should drop the negative interval. Finally, a precipitation amount should already be visible on the interval's weather by the time a change listener fires.